The dispatch runnable still carries a kind 12 branch that runs the mobile-service registration and account checks for `model.service.MobileServiceModel`. The only thing that creates that kind is that model class, and nothing in the program constructs it. Because of this, the live dispatcher keeps a compile-time dependency on it, plus a set of private client helpers that exist only for this branch. `SwitchLambda` label 12 has the same problem. This unreachable code should leave the built sources but stay preserved unchanged, following the project's existing convention for kinds nothing posts. All live kinds must keep behaving exactly as today.

Today, kind 12 in `DispatchRunnable.run` casts its target to `MobileServiceModel` and its argument to the session holder. It then does two separate synchronized checks on the session. The first asks a social-service client whether the agreement procedure is still needed. If it is, the branch sends a binder transaction (code 43) asking for the agreement intent and logs any `RemoteException`, `NullPointerException` or `ServiceConnectionException`. It then always throws `ContactListException`. The second check validates the account: if the account is invalid, it shows the agreement intent and throws. Near the end of the file are the private helpers this branch needs: `getServiceClient`, `getAccountClient`, `openClient`, `getSocialService` and `logAgreementRequest`.

The problem is reachability. The only constructor of kind 12 is in the `model.service` `MobileServiceModel`, and nothing constructs that class. So the branch, its import of `model.service.MobileServiceModel`, and the helpers that build `social.sync.SocialServiceClient` instances are all dead weight in the compiled dispatcher. They tie the build to a class that is never used. `SwitchLambda` label 12 is in the same position: it is built only by a `ProfileCardLambda` in `model.service`, and it pulls in `ProfileSyncCallable`, `Completable`, `CompletableEmpty` and `ExecutorService` for nothing.

I don't want to delete the code outright. The project already has a convention for this, ruling 16: unposted kinds move unchanged into `DispatchRunnableLegacyKinds` and `SwitchLambdaUnpostedKinds`, which stay out of the build. I'll follow that. I'll move the kind 12 body as-is into the legacy class, with the imports it needs (Bundle, Parcel, RemoteException, the data source, session holder, exception types and binder proxy aliases). I'll leave a one-line comment in `DispatchRunnable` pointing to where it now lives. I'll move label 12 from `SwitchLambda` into `SwitchLambdaUnpostedKinds` the same way. I'll also remove the imports that only it used. Keeping the code verbatim means the preserved text stays an exact record of the old behaviour, including the quirk that the registration path throws even when the intent request succeeds.

The private helpers at the bottom of the dispatcher file are used only by kind 12. Once the branch leaves, they would be unused, so they go too. The legacy file probably needs its own versions of them for the moved body to read sensibly; I still need to check whether it already has them. The session `callback` extension and other helpers below them stay, since other kinds still use them. In `DispatchRunnable` I'm removing only the `MobileServiceModel` import. `SessionHolder`, `MobileServiceDataSource` and `ServiceConnectionException` stay imported, so I need to confirm each is still referenced elsewhere in the file. The same goes for `Bundle`, `Parcel` and `RemoteException`, in case they become unused.

For edge cases: after the move, a `DispatchRunnable` built with kind 12 would fall through to whatever the `when` does for unmatched kinds. I need to look at that fallback, although nothing should produce kind 12 anymore. Before committing, I'll search the live sources once more to confirm there is no other construction of `DispatchRunnable` with 12, and no `SwitchLambda` with label 12. I'll also check that the two separately locked checks are not relied on by anything still built.

For verification, the build must compile without `model.service.MobileServiceModel` being referenced from `DispatchRunnable` or `SwitchLambda`. A test should cover the neighbouring kinds, for example 13, which unregisters a content observer on the `ProviderStatusDataSource` resolver. It should also cover `SwitchLambda` labels next to 12, such as the row-equality label and 15. These tests should pin that those kinds still dispatch exactly as before, so that moving 12 out does not shift or swallow any live case.